The ExoPlayer-backed media class registers and unregisters itself as a player listener with a redundant cast to Player.Listener, even though the class already implements that interface. The cast adds noise and may trigger a compiler warning. It should go, with behaviour unchanged.

JZMediaExo extends JZMediaInterface and implements Player.Listener. When it prepares a new SimpleExoPlayer it calls addListener with "this as Player.Listener", and release() calls removeListener the same way. Because the class itself is a Player.Listener, the cast is a no-op. Kotlin probably flags it as a useless cast, and it suggests some ambiguity that does not exist. Passing this directly picks the same overload with the same object, so listener registration and removal stay paired on the same instance. Nothing else in prepare or release needs to change.

The only thing worth checking is that addListener and removeListener have no other overload that this could match and make the call ambiguous. Since the class implements Player.Listener, the call should resolve cleanly. A test would check that the player reports the listener registered after prepare and gone after release, and that the build compiles without the cast warning. No other files change.